The NFe invoicing batch entity, LoteFaturamentoNFe, holds only its identifier. The batch's real data can't be loaded, saved or read through it. That includes its issue date, whether it was sent to the tax authority, the status and reason returned, the NFe layout version, and the invoices it groups. Code that builds or tracks a batch has nothing to work with. The entity should carry this state and link to its invoices and NFe version, so a batch and its notes can be persisted and read back together, as the sibling CTe batch entity is being extended to do.

Right now the class is a bare JPA entity. It has the generated `identificador` mapped to `id_lote_faturamento_n_fe`, its getter and setter, and the equals/hashCode overrides, which I leave untouched. Nothing else about a batch is mapped, so any flow that sets a status or collects notes into a lot has no fields to set. The same gap exists in the related model classes: `NotaFiscalPropria`, `LoteFaturamentoCTe` and `OrdemServicoInspecao` are all getting their columns and relations filled in alongside this one.

I am adding the batch's scalar state. `dataEmissao` is a DATE temporal. `enviadoReceita` and `statusLote` are Shorts, following the flag style used in `NotaFiscalPropria`, and `motivo` is a String. These rely on the default column naming, with no explicit `@Column`. The version is a `@ManyToOne` to `VersaoNFe` on `id_versao_n_fe`, which matches the `id_..._n_fe` naming the identifier already uses. The CTe batch keeps its version as a plain string instead, but here a proper association to the version entity seems right. The period of issue has an unclear type for now, so I keep `periodoEmissaoNfe` as a `@Transient` Object. It won't map to a column I can't justify yet.

The notes are a `@OneToMany(mappedBy = "loteFaturamentoNFe", cascade = CascadeType.ALL)`, so the owning side is the note. `NotaFiscalPropria` therefore needs a `loteFaturamentoNFe` association with a join column, and that still needs a look when I fill in that class. If it is missing, the mapping fails at startup. Cascading ALL means removing a batch removes its notes too. That is a real consequence to keep in mind when batches are deleted.

A test should boot the persistence unit and confirm the mapping validates, including the `mappedBy` target and the `VersaoNFe` join. It should persist a batch with a date, status, motive, version and a couple of notes, then reload it. The reload should confirm the notes come back linked to the batch and `dataEmissao` keeps only the date part. It should also confirm `periodoEmissaoNfe` is not stored.